The account callbacks for the continuing-education home screen call into the activity and the region service under names that differ from file to file. One callback hides `pageStateView` and asks `isAccountSaved`, while sibling callbacks use `loadingView`, `exists`/`saveRegion` and other names for the same operations. The callbacks should all use one consistent set of names for the home activity's loading indicator and the region-account lookup, insert and update. That makes the shared flow readable and keeps the callbacks compiling against a single API.

In this callback, every early exit does the same two things: hiding `activity.pageStateView` and calling `activity.refreshAccountList()`. That covers empty data, a null account, a non-zero code and a rejected account, and also the success path when `mode == 0`. Persistence checks `RegionService.isAccountSaved(uid, areaId)` before choosing between `saveAccount` and `updateAccount`. The sibling `ContinueEduLoginCallback` already hides `loadingView` on the same home activity. Across the codebase the "does this uid/area pair exist" check appears as `isAccountSaved`, `exists` and others, and the writes appear as `saveRegion`/`updateRegion` as well as `saveAccount`/`updateAccount`. I'm settling on `loadingView` for the indicator and on `hasAccount`/`saveAccount`/`updateAccount` for the region service. Those names describe what is stored, a login account keyed by uid and area.

Here, that means swapping `pageStateView` for `loadingView` at each exit and `isAccountSaved` for `hasAccount`. The control flow stays exactly as it is: the `loaded = true` branch, the `mode == 0` gate, the shared-preferences write and `saveAccountSession` are all untouched. The same rename has to land in `ContinueEduAccountCallback2`, `JijiaoH5AccountCallback`, `LoginDataCallback` and `ContinueEduLoginCallback`. The activity and `RegionService` must expose the new names, and other callers still need a look. A test should confirm two things. First, each exit path still hides the loading view and refreshes the list. Second, a new uid/area pair is saved while a known pair is updated.